The click handler that serves the playlist, multi-select and search-history screens is out of step with the classes it calls. Those dialogs, fragments, holders and items now hide their state behind accessors. The view model's select-all call has a different name. The clear-search-history event is meant to go out on the standard greenrobot default bus, not through a separate wrapper. Today the handler still reaches into fields and the old names, so it does not line up with the rest of the app. Every click path should behave exactly as before against the current API.

The handler switches on an id and runs one small branch per click. The branches read state straight off their targets. The add-to-playlist dialog reads `dialog.source`, `dialog.playlistType` and `item.title`. The multi-select holders read `holder.checkBox`, `holder.addButton` and `holder.binding`. The playlist fragments read `fragment.sourceKey` and `fragment.playlistName`. The select-all checkbox calls `setSelectAll` on the view model. The search-history holder posts `ClearSearchHistoryEvent` through `EventBus2.getDefault()`. That direct field access and those old names are what no longer match the classes being called. Probably the targets now keep those members private and expose them through property accessors.

The fix is mechanical. Each field read becomes the matching getter: `getSource()`, `getPlaylistType()`, `getTitle()`, `getCheckBox()`, `getAddButton()`, `getBinding()`, `getSourceKey()` and `getPlaylistName()`. The view-model call becomes `selectAll`, with the same boolean argument, computed as `(checked ^ 1) != 0` from the checkbox state. The event post moves to `org.greenrobot.eventbus.EventBus.getDefault()`.

The other click listeners are getting the same treatment, for example `ActionClickListener` moving from `EventBus2.getInstance()` to `EventBus.getDefault()`. So this handler should post on the same default bus, where those listeners' events now go and where subscribers probably register. Leaving it on the wrapper would risk the clear-history event reaching a different place from the one the sibling dialog path uses.

The other listeners add an import for `EventBus`. Here I write the fully qualified name once at the single call site, which leaves the import block alone. Either works, and an import would be just as valid. The one thing I avoid is keeping any reference to `EventBus2`, since that would leave two buses in play.

None of the control flow should move, and I want to keep it that way deliberately. The null fallbacks stay: a null source key becomes `emptyString` and a null playlist name becomes "". The null-or-activated check on the add button still clears `flag`. The checkbox toggles in the two video multi-operation holders still flip `binding.checkBox` before reading `getExtra()`. The "new_playlist" branch still needs a non-null activity before opening the save dialog. The search-history branch still posts the event before it reads `holder.item`. A getter could, in principle, return something different from the raw field, for example a lazily created binding. I still need to look at those accessors to confirm they are plain reads. In case 14, `getBinding().getClass()` only exists to force a null check, so a getter that never returns null turns it into a no-op, which is harmless.

For tests, I would cover a few paths. Tapping the select-all box should call `selectAll` with the inverse of its current checked state. Tapping the "new_playlist" entry with an attached activity should open the save dialog with the dialog's own source and playlist type. Tapping any other entry should call `addToPlaylist` with the id and the item's title. Tapping a video multi-operation item should flip its checkbox. The clear-history action should deliver `ClearSearchHistoryEvent` to a subscriber registered on greenrobot's default bus. A fragment with a null source key or playlist name should still hand empty strings to the view model.